The sort-option handlers, starting with SortByDateUpdatedAction, highlight the selected label by passing a raw integer (2131231054) as the end drawable. That number means nothing to a reader and breaks silently if resource IDs shift between builds. The check icon should be referenced by its named resource instead.

Right now SortByDateUpdatedAction.invoke calls labelBackground on sortByDateUpdated with the literal 2131231054. It then clears the drawables on sortByName and sortByDateCreated and calls updateSortingOption(3). The literal is a generated resource ID frozen into source. Generated IDs are not stable across builds, so a later resource change could make this point at the wrong drawable or at none, and nothing would complain at compile time. I replace it with R.drawable.ic_sort_check, which needs an import of com.minetec.unrealnotepad.R. Keeping a named constant of my own would still hard-code the number, so the generated reference is the right fix.

The same literal appears in SortByNameAction, SortByDateCreatedAction, SortLabelHighlighter and LockActivity's sort listeners, and they should all switch together. LockActivity and AllNotesActivity also pass raw string, dimen, color and drawable IDs that want the same treatment. The behaviour itself does not change. A test should check that selecting date-updated puts the ic_sort_check end drawable on that label and clears the other two.